Filtering long or double columns with the shared number conditions (more, less, equals and so on) fails instead of comparing. The values reach these operations as Long or Double but are treated as Integer along the way. Number conditions should work the same for integer, long and double fields.

Today `create` in `IntegerOperations` builds each number operation as an anonymous `Operation<Integer>` whose `accept` takes an `Integer value`. The body only needs a `Number`: it calls `((Number) value).doubleValue()` and compares that with the parsed `data` through the `BiPredicate<Double, Double>`. But the generic signature makes the compiler add a bridge method that casts the incoming value to `Integer`. Long and double field types probably get these same operations from `OperationsFactory`, so a `Long` or `Double` fails that cast before the comparison runs.

I make the anonymous class a raw `Operation` with `accept(ElementalType, Object, String)`. That drops the cast but leaves the `Operation<Integer>` return type of `create`, so the public constants and `Operations<Integer>` keep their types. Widening to `Operation<Number>` would probably spread type changes into the class hierarchy and the constants, so I take the raw form and add `@SuppressWarnings` plus a comment explaining why. A null value, blank data and non-numeric text still yield false, the last probably through the existing catch. Tests should check that "more" accepts 5L against "3" for `LongType.TYPE`, and "less" accepts 2.5 against "3" for `DoubleType.TYPE`.